The Hilt base fragment exposes its lazily created component manager through a method named `D0`. Neither callers nor its own doc comment can tell what that is. It should carry a descriptive name that matches the accessor on our other injectable fragment base class, so the two read alike.

Right now `HiltBaseFragment` holds a volatile `componentManager` field. `D0()` fills it by double-checked locking on `componentLock`, and `generatedComponent()` delegates through `D0()`. The name is unclear and tells a reader nothing. The volatile field's comment even has to refer to "the double-checked locking in D0". `InjectableFragment` is getting the same cleanup: its `getComponent()` becomes `componentManager()`. Using that same name here keeps both bases consistent.

I'm only renaming, so the locking, the volatile field and the lazy creation stay exactly as they are. The method is public and final. Subclasses or other callers that still use `D0()` will stop compiling, so I need to search the project for those and update them. The doc comment should name the new method too. I don't expect a Java name clash, because a field and a method can share `componentManager`. A test should check that repeated calls return the same manager instance and that `generatedComponent()` still resolves through it.